The home page headline banner builds its styled text through `SpanUtils` using one-letter method names (`a`, `g`, `d`, `b`). Their meaning is unclear, and they probably do not match the public API of the `com.blankj.utilcode` `SpanUtils` the project depends on, so this code is hard to read and may not build. The headline, scrolling-headline and gift-broadcast texts should be built through the library's documented builder methods. What users see must not change: a white, bold nickname followed by translucent-white content, and a white sender name (or "神秘人") on gift lines.

In `HomeTopModuleSecondAdapter` the banner text is built in three branches. A `MessageHeadLineBean` (a live-room barrage) and a `HotChatNewMsgMQBean.ContentBean` (a scrolling headline) both append the nickname plus a full-width colon, colour it `#ffffff`, call `d()`, then append the content, colour it `#b3ffffff` and call `b()`. The third branch is the gift broadcast. It appends either "神秘人" or the sender's nickname in white, depending on the ghost flag, then a chain of plain segments: "对", receiver name, decorate, "，", "壕刷", gift name, "x" and the count. It finishes with `b()`.

These single letters are not the names the `com.blankj.utilcode.util.SpanUtils` builder exposes. That builder uses `append`, `setForegroundColor`, `setBold` and `create`. Where the short names came from is unclear, but they probably do not resolve against the real class. Even if they did, nobody reading the code can tell that `d()` means bold. The call sites show a consistent mapping: `a` appends a segment, `g` takes a colour int, `d` takes no argument and sits where the bold nickname goes, and `b` ends the chain and returns the `SpannableStringBuilder`. So I'll rename each call to its library counterpart: `append`, `setForegroundColor`, `setBold`, `create`.

I considered adding a small local wrapper that keeps the short names, and I also considered dropping `SpanUtils` and building `ForegroundColorSpan`/`StyleSpan` by hand. The wrapper would keep the unclear naming alive. Manual spans would mean computing offsets for every segment, which is exactly what `SpanUtils` already does. Calling the library directly is the smallest and clearest fix.

Order matters. `SpanUtils` applies style setters to the segment most recently appended, so each setter has to stay right after its `append`. Keeping the chains in the same order preserves which text gets which colour and where bold applies. The explicit `(CharSequence)` casts stay so overload resolution still picks the `CharSequence` `append`. Null handling stays as it is: a null ghost flag still counts as false, and whatever `append` does with a null nickname or content is unchanged. The later code that casts `toutiaoContentLayout.getBackground()` to `GradientDrawable` and sets the triangle colour is not part of this change.

The same chains appear elsewhere, and they need the same renaming. That includes `HomeToutiaoSecondView` (same three message shapes), `MessageSystemView` (system notice label plus `#53CFB2` body) and `BisaiMarqueeListener` (orange bold nickname between the split notice parts). `MessageSystemView` also has imports that need correcting, to `GlideArms` and to the `ChatMessageCallbacks` package. Other callers of `SpanUtils` across the project probably still need a look for the same pattern.

A test should build each branch's `SpannableStringBuilder` from sample beans and check three things. First, the plain text matches the expected concatenation, including "神秘人" when the ghost flag is true. Second, the nickname-plus-colon range carries a white `ForegroundColorSpan` and a bold `StyleSpan`, while the content range carries `#b3ffffff` and no bold. Third, on gift lines only the sender or "神秘人" segment is coloured.